MsgClubInfoActivity wraps `layoutUtil.scaleHeight(28.0f)` in an unnecessary `.toFloat()` conversion in two places, where the search field and the student-homework entry are built. The value should be passed through unchanged, so the code reads cleanly and the compiler stops warning about redundant calls.

In MsgClubInfoActivity, two call sites build a view from several arguments: a ThemeColors.darkGray color, a resource string (msg_ci_find_chat or msg_ci_stu_hw), a boolean, a size, ThemeColors.midGray, an empty string and 100. The size argument is `layoutUtil.scaleHeight(28.0f).toFloat()`, and in the second call the `.toFloat()` sits on its own continuation line. Elsewhere, `scaleHeight` results go straight into float parameters such as `cornerRadius` and `setTabTextSize`. That suggests it already returns a Float, so the conversion does nothing but draw a redundancy warning. It is worth confirming on LayoutUtil before editing. If it returned an Int, dropping the call would no longer compile.

This is the same cleanup going on across the module: dropping a `toLong()`, `toInt()`, `toString()` and redundant casts. So I am removing the call rather than switching to some other scale helper, and collapsing the split line. The value passed in stays the same, so layout output should not change. No new test is needed beyond a successful build and a look at both rows to confirm text size and spacing are unchanged.